Reading the UI language preference is inconsistent. Some classes ask the application preferences object directly through an oddly named `getLanguage2`, and others go through a language helper nested inside it. I want one standalone place for language settings with a plainly named getter that every caller uses. This lets the preferences code be split up without every localized class depending on the whole preferences object.

Today `ModuleCommands` builds its exceptions bundle name by appending `AppPreferences.getInstance().getLanguage2()` to "resource.i18n.exceptions". Most other localized classes instead use `AppPreferences.LanguagePrefs.getInstance().getLanguage2()`. So there are two routes to the same value, and both are tied to `AppPreferences`. I am moving language handling into its own settings class with a `getLanguage()` getter. I am not just standardizing on the nested class, because that would still couple every caller to `AppPreferences` and keep the unclear name. The lookup stays in a static field initializer, so it is still resolved once at class load, as the existing comments say. I am leaving that as it is.

The main risk is the suffix format. `getLanguage()` has to return exactly what `getLanguage2()` returned, or bundle lookups silently fall back or fail. Every caller across the project has to switch over, including the fully qualified reference in `TsProcessingBlock`. A test should confirm that the resulting bundle base name is identical for each supported language setting.